The composable singleton holders across the app expose their icon and title lambdas under meaningless names like lambda1, lambda_2 or `lambda-1`. Call sites can't tell a share icon from a menu icon. Give each one a name that says what it draws.

In ComposableSingletonsDynamicComposable there are two internal composable vals. lambda1 draws the ic_share_2 mipmap and lambda2 draws icon_menu, both as decorative Images with a null contentDescription. The KDoc on the first even has to say "tinted the same gray as lambda2", which shows how opaque the names are. Other singleton objects share the same share/menu pair, so I'll use the same names everywhere: shareIcon and menuIcon. The others get back, help, title and similar names to match what they render.

This is a pure rename. The bodies, painters and tinting stay untouched, and the doc comment now refers to menuIcon. Every reference to the old names must move with it, for example IconButton content arguments like the ones in IgsCommonTitleBarContent and BackIconButton. Usages of this object's own two vals probably live elsewhere and still need a search. There is no behavior to test beyond a clean compile and the icons still appearing in their bars.